Several request methods in the NetWork class take parameters whose names do not match the keys they are sent under. requestDealList sends its `sell` argument as `uid` and its `sort` argument as `sell`. requestDealDetail sends `gid` as `transaction_id`. getMygiftUrl sends `type` as `uid`. getGameDetailsGiftBagUrl sends `phoneType` as `charge`. Comments exist only to warn about these mismatches. Callers are easily misled into passing the wrong value.

Parameter names should describe what is actually sent. The request keys, parameter order and server-visible behaviour must stay exactly as they are.

Today several methods in NetWork build a parameter map where the Java argument name and the request key disagree. requestDealList takes (where, sell, order, sort, pageCode) and puts `sell` under "uid" and `sort` under "sell". requestDealDetail puts `gid` under "transaction_id". requestDealsellXiaohao puts `phone` under "username". getMygiftUrl puts `type` under "uid". getGameDetailsGiftBagUrl puts an int `phoneType` under "charge", while the "phoneType" key always carries Constant.mPhoneType. requestDealsellYZM puts its `phone` argument under "val" with a fixed type "6". Each mismatch currently carries a comment explaining it. That is a sign the names themselves are wrong, not that the comments are the fix.

The cause is just naming drift. The values sent are presumably what the server expects, so the request keys must not move. Only the Java parameter names change. requestDealList becomes (where, uid, order, sell, pageCode), requestDealDetail takes transactionId, requestDealsellXiaohao takes username, getMygiftUrl takes uid, and getGameDetailsGiftBagUrl takes charge. requestDealsellYZM's argument becomes uid. I should look at its callers to confirm that is really what they pass under "val", because that key says nothing by itself. The comments get rewritten to describe the now-obvious mapping. The one in requestDealList still needs to note that `where` goes out as "gamename", which stays a mismatch.

I considered two alternatives. One is reordering parameters so their order follows the key order. The other is replacing the positional String lists with a small request object. Reordering is dangerous here, because nearly every argument is a String. Swapping positions would compile cleanly at every call site and silently send values under the wrong keys. A request object is a larger change touching every caller, which this cleanup does not need. Renaming in place keeps every position identical, so existing call sites compile and behave exactly as before. Java has no named arguments, so a rename cannot break a caller.

The main edge case is requestDealList. The second and fourth positions swap names between "sell" and other names. A reader comparing old and new signatures might think order changed. It did not: position two still goes to "uid" and position four still goes to "sell". I should still glance at callers whose local variable names were chosen to match the old misleading names. Those local names may now read wrong, though they stay correct. getGameDetailsGiftBagUrl keeps its int type for the renamed charge parameter.

The same kind of mismatch exists in GetDataImpl. There, getBindingUrl's `cid` is sent as "phone", setAuthentication's `mImei` and `cid` go out as "id" and "r", and getChangeNameUrl has a `username` argument. These get the same treatment in the same pass, along with their javadoc @param tags. I also want to tidy a couple of trivial locals there, such as an unclear `a` holding a URL.

A test should pin down that behaviour is unchanged. For each touched method, I call it with distinct marker values in each position. Then I capture the map handed to OkHttpClientManager.postAsyn and assert every key maps to the value from the same position as before, including the fixed "type"="an", "type"="6" and phoneType=Constant.mPhoneType entries. That catches any accidental reorder that the compiler would miss.